When the page is zoomed, the new scale is handed to the page's scaleChanged script. On devices whose locale uses a comma as the decimal separator, the number comes through as something like 1,500000, and the page's scaling breaks. The value should reach the page with a decimal point in every locale.

Right now onScaleChanged builds the script URL with String.format and the %f specifier, passing no locale. That means the default locale sets the decimal separator. In a locale such as German or French, 1.5 becomes "1,500000", and the page's JavaScript then reads scaleChanged(1,500000) as two arguments, 1 and 500000, so the scale is wrong. The decimal point should never have depended on the user's settings. It always had to be a point, because the output is JavaScript source.

I will pass Locale.US as the first argument to String.format and import java.util.Locale. I keep %f rather than using Float.toString, so the six-decimal format the page already gets stays exactly as it is, and only the separator is fixed. A test should set the default locale to one that uses a comma, trigger a scale change of 1.5, and check that the loaded URL is "javascript:scaleChanged(1.500000)".